The free-word search screen refers to its query listener, the search item's action view and the hint colour lookup through short, unclear names. The code is hard to read, and it is easy to confuse which callback handles typing and which handles submit. It should use the standard AndroidX SearchView and compat APIs under their public names, matching the sibling search screens and their shared base class. Search behaviour must stay exactly the same.

Right now `onCreate` builds `queryListener` as a `SearchView.l_2` with two callbacks. `a(String)` returns false and does nothing else. `b(String)` reloads the fragment with the full current query from `searchView.getQuery()` and then reveals the ad. The options menu gets the `SearchView` through `x_2.a(searchItem)` and sets the hint colour with `B.a_2.c(this, 2131099959)`. None of these names says what it does, so a reader has to guess.

The translation I have to get right is which callback is which. Since `b` reloads entries and shows the ad, it has to become `onQueryTextSubmit`. The no-op `a` becomes `onQueryTextChange`. Swapping them would reload and reveal the ad on every keystroke. `x_2.a` becomes `MenuItemCompat.getActionView`, and the hint colour becomes `ContextCompat.getColor` with the same resource id. I could call `searchItem.getActionView()` directly, but the compat call keeps the current behaviour and matches `SearchNumberActivity`. The `queryListener` field in `SearchBaseActivity` is declared with the old type, so it has to change at the same time or nothing compiles. `SearchNumberActivity` uses the same action-view and colour helpers, so it gets the same update.

Everything else should stay as it is. The listener is still attached only when `queryListener` is non-null, `setMaxWidth` and `requestFocus` are unchanged, and tapping the text still hides the ad. A test should pin four things. Submitting calls `loadEntries` with the full query text and then shows the ad. Typing alone neither reloads nor shows the ad. Tapping the field hides the ad. The hint colour is unchanged.